Trace uploads from the flusher are signed with a placeholder string instead of the SDK's real analytics key. A data-report server that checks the signature therefore rejects every upload. Queued events should sign with the SDK's actual key, so they reach the server and leave local storage.

TraceFlusher builds its headers and computes the Authorization value with HMAC.sha1 over the method, CONTENT-MD5, CONTENT-TYPE, DATE and cms-signature. Today the key passed in is the literal "YOUR_HMAC_SECRET". A server that checks the signature will refuse the post, so flush fails and events stay in TraceStorage. I want the same key that the rest of the analytics code uses. It probably exists as SECRET_KEY in the sdk.analysis.internal package next to H and HMAC, so I import it rather than adding another constant here. I still need to check that no other caller signs with the placeholder. I leave the string being signed and the header set unchanged.

The tracker test should stop using the lenient "/sdk/" stub and point setUrl at the "/report/" path, whose handler checks the signature. With that in place, flush should return true, storage should drain to zero, and exactly one upload should be recorded with the stored event. The handler it checks against also needs renaming to match the reporting side.